The AI chat popup code in the chat module still goes through the `AiChatHelper` static wrapper and a few odd continuation-style entry points. Message appends, guided updates, stopping the loading state and disabling input on session state 2 are spread across helper calls that no longer match the popup's real API, so callers are hard to follow. The result handling should call the popup and activity message operations directly, and the behaviour in each case should stay the same.

Right now `ResultHandler` routes its message calls through `AiChatHelper`. It calls `appendMessage` for code 1, `appendReply` with the boolean, the robot entity and `helpTag` for code 2, and `updateLastMessage` for code 3. When the result is not a success it calls `markLastMessageFailed(popup)`. On state 2 it disables `popup.getInputBar()`. Related handlers do the same kind of indirection: they use `StartRecognizerStopContinuation`, `startRecognizerTimerContinuation` and a static `AiRecordView.refreshList`. I want each call site to talk to the object that owns the behaviour. That means the message extensions in `com.torremex.module.chat.ai`: `addMessage`, `appendRobotMessage`, `updateLastMessageGuide` and `showLoadingStop`, plus `setMessageList` elsewhere. On state 2 it means the popup's `recordButton`. Making these extension functions rather than keeping a helper object fits how the sibling handlers are moving to `setMessageList` and `setRecordingState`.

The arguments stay in the same order, so code 2 still passes `triple.second as Boolean`, the entity and `activity.helpTag`. The null check on `fragment.aiPopup` stays before both the disable and the loading-stop calls. I still need to check two things. First, that disabling `recordButton` blocks the same input the old input bar did; if the bar held more controls than the record button, some of them may now stay enabled. Second, that `showLoadingStop` leaves the last message in the same visible failed state that `markLastMessageFailed` did. A test should feed codes 1, 2 and 3 through the activity with a fake and check which operation runs with which entity. It should also check that a null popup does nothing and that state 2 leaves the record button disabled.